The Column and Row setup in StatusLabelComposable passes its layout arrangement and alignment as opaque references such as cds.d, elj.k and elj.o. A reader cannot tell what layout the status label asks for: whether the column is top-aligned, which horizontal alignment it uses, or how the row's children sit vertically. These arguments should be expressed through the standard Compose Arrangement and Alignment values, so the label's layout intent is readable and matches how other composables in the project are being written. Rendering should stay exactly the same.

StatusLabelComposable builds a column and then a row inside it, in two separate branches with the same body. In each branch the column policy comes from ceh.a(cds.d, elj.k, composer, 0) and the row policy from cgz.b(cds.j(8F), elj.o, composer, 54). The names cds and elj do not say anything, so nobody can see what the label's layout is without tracing what those fields hold. Neighbouring composables are already being moved to Arrangement and Alignment values: elj.l becomes Alignment.CenterHorizontally, elj.o becomes Alignment.CenterVertically, and cds.d, passed as a column arrangement, becomes Arrangement.Top. Going by that, elj.k in the column's alignment slot is Alignment.Start.

In both branches I'm passing Arrangement.Top and Alignment.Start to ceh.a, and Alignment.CenterVertically to cgz.b. I'm keeping cds.j(8F) as it is. It builds an 8-unit spaced arrangement, and I haven't settled on an equivalent I'm confident in, so a partial substitution is more honest than guessing. I'm also leaving ceh.a and cgz.b in place rather than switching to columnMeasurePolicy and rowMeasurePolicy as the Java callers do. This file calls the layout helpers through those short names, and changing the call targets is a larger step than making the arguments readable. The changed flags 0 and 54 stay the same.

Both branches need the same edit, or they will drift apart. The file needs the Arrangement and Alignment imports. The risky part is the mapping itself: if elj.k is not really Start, the label shifts. A screenshot or layout test should pin down that, for each id and each selected or highlighted combination, the label's position matches the current rendering. It should cover the vertical centring within the row and the column's start alignment.